The project does not build when the compiler runs at Java 5 source level. Several classes mark methods that implement interface methods with @Override. At that level this is a compile error, so classes like MotorParamBlock and its sibling block classes stop the build. I want the code to compile cleanly at that level again, with no change in behaviour: every getter and setter should read and write the same bytes at the same offsets as today. Overrides of superclass methods may keep their annotation, since that is legal at this level.

MotorParamBlock extends AbstractBlock and implements IMotorParamBlock. Each field has a getter and a setter. The two-byte fields read with getDataAt at their OFFSET_ and LENGTH_ constants and decode with TypeConverter.uint16ToInt. Their setters encode with intToUINT16 and write through setDataAt. The one-byte fields, OUT and AUTOBOOST in both the _L and _S groups, read a length-1 array, decode element 0 with uint8ToInt, and write a single intToUINT8 byte wrapped in a new array. Every one of these accessors carries @Override. Each implements a method declared in IMotorParamBlock rather than overriding a superclass method.

That difference is the cause. At Java 5 source level, javac accepts @Override only on a method that overrides a superclass method. Putting it on a method that implements an interface method is an error at that level. It only became legal from Java 6. So every annotated accessor in this class is a compile error. The same pattern appears in HMIRequest, which implements IHMIRequest, and in TiefdruckParamBlock and TiefdruckParamType5Block. MachineStatusPanel has it too, on reconnect, disconnect and dispose, which probably come from the listener or panel interfaces it implements.

I could raise the compiler level instead, but the project probably has a reason to stay at 1.5, such as its runtime or toolchain. That is a larger decision than this fix. The smallest correct step is to drop the annotation wherever it sits on an interface implementation and change nothing else. I keep it where it overrides a class method. The new MelvelorFrameworkException still puts @Override on getUnitCode, and that is fine, because getUnitCode overrides a method of AbstractMacioException, a superclass. So the rule I apply is whether the method comes from a superclass or from an interface. I do not strip every @Override across the board.

Removing the annotation loses little. These classes are concrete, so if an accessor's name or signature drifted from IMotorParamBlock, the interface method would be left unimplemented and the compiler would still complain. The method bodies stay the same. The offsets, lengths and converters are untouched. That includes the points the comments already call out: no range check before intToUINT16 or intToUINT8, and setters whose write length comes from the converter's output rather than the LENGTH_ constant. The comments and Javadoc blocks above the methods stay as they are.

Beyond the files named here, the rest of the project needs a sweep for the same pattern. Any other class that implements one of these interfaces, or any listener interface, with annotated methods will fail the same way. I will search for @Override and check each hit against the type hierarchy. Any hit that sits on an interface method has to lose the annotation, and any that sits on a superclass override stays. Anonymous listener classes deserve a look too, because they often implement interface methods.

A test has to pin down two things. First, the whole project compiles with source level 1.5, and that check should run in the build so the pattern cannot creep back. Second, nothing changes in behaviour. A round-trip test on MotorParamBlock should set each field and read it back. It should also check that a two-byte field and a one-byte field next to each other do not clobber one another, for example MOT_OUT_L, MOT_AUTOBOOST_L and MOT_DELAY_L. It should also check that the _S fields sit apart from the _L fields, so writes to one group leave the other intact.